The factory classes in app.workspace2 and nearby packages are declared against the opaque types `a_2` and `d_2` from the `bq` and `pp` packages. Readers cannot tell what these types are. They should be typed against the standard `javax.inject.Provider` and Dagger's `Factory`, so the DI wiring reads plainly and matches the library it relies on.

Right now WorkspaceSourceFactory implements `d_2<WorkspaceTagCounter>`. It keeps a single `a_2<CollabTagRepository>`, which it takes through both the constructor and the static `create`. From how the sibling factories use these types, `a_2` acts as a provider, since they call `get()` on it. `d_2` acts as the factory contract. The names are unclear, and I would rather not add another local alias on top of them. The standard `javax.inject.Provider` and `dagger.internal.Factory` say what is meant directly, so I'll point the imports at those and change the field, constructor and `create` signatures to match.

This is a type rename only. No behaviour changes, and the retrieval and construction logic in the rest of the file stays as it is. It has to happen across all the related factories at the same time: BundleFactory, WorkspaceUseCaseFactory, SyncEngineFactory and the others. Otherwise callers that pass providers between them will stop compiling. I still need to check that nothing else imports `bq.a_2` or `pp.d_2`. The real test is a clean compile of the DI graph, plus a check that the existing injection still resolves WorkspaceTagCounter.